The response and request model classes mark their fields with an annotation called `b` from the package `g.f.c.z`. The name is unclear and says nothing about what it does. Each class, starting with the challenge-app child details response, should carry the standard Gson `SerializedName` annotation instead. Readers should see at a glance how each field maps to its JSON key, and that mapping must stay exactly the same.

Today every field in ChallengeAppChildDetailsResponse carries an annotation such as `@b("student_id")` over `id` or `@b("school_name")` over `schoolName`. From the strings, it clearly supplies the JSON key for Gson, but the type name hides that, and anyone reading the model has to guess. I could rename the fields to match the keys and drop the annotations. That fails here, though, because several Java names differ from their keys: `id` for "student_id", `pinCode` for "pincode", `subscription` for "Subsciption". So I keep one annotation per field and switch to `com.google.gson.annotations.SerializedName`, making this a pure rename with no behaviour change.

The key strings must be copied exactly. The misspelled "Subsciption" probably matches what the server sends, so I keep it; correcting it would quietly leave the subscription list null. I leave the Parcelable code alone. The same import and annotation appear across many other models, including StudentRegistartionReq, SolladorSignupModel, SolladorActiveUserReq, StudentDivisionTransferReq, SolladorEntranceAssignReq and the coins requests, so I convert them all at once rather than mixing styles. New models such as the LMS user details response and the recorded-class start-time body should use `SerializedName` from the start. A test should parse a sample JSON containing "student_id", "Subsciption" and "pincode" into this class and check the getters. It should also serialize a request like StudentRegistartionReq and confirm that keys such as "native" and "org_id" come out unchanged.